The layout map used by the dynamic layout model holds values of `unnamed.RootLayout`. The model itself and its mapper are moving to Proteus's own `Layout` type, so the map's value type no longer matches what they produce and consume. Mapped layouts should be stored and looked up as Proteus `Layout` values, and the map's public surface should keep its current names and behaviour. That way the model and the mapper compile against one consistent layout type.

LayoutMap extends HashMap<String, RootLayout> and adds two helpers. containsRootLayout calls super.containsValue, because the overridden containsValue delegates back to it and would otherwise recurse. removeEntry calls super.remove(key, value), which removes only when the key currently maps to an equal value. The entries and values overrides simply return the super collections. The value type, RootLayout, comes from an unnamed package. DynamicLayoutModel now takes com.flipkart.android.proteus.value.Layout for rootLayout, the mapper's parseLayoutNode returns Layout, and its parseMapForLayouts parses through Gson into LayoutMap. So the map has to hold Layout, or the types will not line up.

The smallest fix is to swap the generic argument and every signature that names RootLayout: containsRootLayout, removeEntry, the containsValue and remove overrides, and the entries and values types. I keep the method names, including containsRootLayout, so callers do not change. I keep the super-delegation exactly as it is, since that is what prevents the recursion. Wrapping or converting Layout into RootLayout would only add a pointless layer. Other users of RootLayout probably still need a check. A test should deserialize a JSON object through Gson into LayoutMap and confirm that its values are Layout instances. It should confirm that containsValue returns true without recursing, and that remove(key, value) with a non-matching value returns false and leaves the map unchanged.